The discount view's layout now has a title text view with the ID textTitle, but its binding class offers no field for it. Screens that use this binding cannot reach that title without a manual lookup. The binding should expose the view like the others.

Right now DiscountViewBinding holds the root ConstraintLayout plus tvDash and tvDiscountTitle. Its bind method looks up each ID in turn. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout probably gained a TextView with ID textTitle, and the binding has no field for it. Several sibling bindings are getting the same kind of update, for example ActivityCreateNewAdBinding gaining textTitle and AdSourceDialogBinding gaining its text views. So I follow that established pattern rather than have callers do their own findViewById.

I add a @NonNull final TextView field and extend the private constructor with it. In bind I look up R.id.textTitle after the existing lookups, break to missingId when it is absent, and pass it to the constructor. Making it required means any layout variant without textTitle now fails binding, so I still need to check that every configuration of the layout includes it. A test should inflate the layout, bind it, and check that textTitle is non-null and is the view with that ID. It should also confirm that a layout missing the ID produces an exception message naming textTitle.